The order screen test that checks "예상 가격이 조회되지 않았습니다." is timing-dependent. With a valid arrival address, the estimate can come back before the order button is pressed. The test should pass reliably and also cover the message shown when the price API can't locate an address.

Today the test registers a real arrival address, "서울 송파구 올림픽로 300", and immediately taps button_order. It expects the "not yet looked up" alert, then waits for getEstimateSalePrice() to become positive, relying on the comment's point that the check asks for the estimate again. The first assertion only holds if the estimate request has not finished yet. That makes it a race, probably won on a fast machine by the response arriving first.

My plan is to register an arrival address the price API can't locate, "제주 제주시 없는로 1". No estimate can exist for it, so the first alert is deterministic. I then wait for the failure alert, "예상 가격 조회에 실패했습니다. [404] : address not found", which pins the error text the screen builds from the API reply. After that I switch to the real address, tap order again and await a positive estimate. This follows the same idea as DeliveryInfoActivityTest, which now waits for each estimate instead of tapping blindly.